The share popup setup in HomeNewsListFragment is awkward to read. The four TextViews for WeChat, Moments, DingTalk and Cancel use snake_case names, and one of them, to_lianghui_tv, is named for something unrelated to the DingTalk button it holds. Each findViewById result is also wrapped in a redundant (TextView) cast. I'd like these local views renamed to follow the project's Java camelCase convention and to match the view IDs they come from, with the casts dropped. The share and dismiss behaviour must stay exactly as it is, so the next person can tell which button does what at a glance.

In the popup setup, the method inflates contentView, sets it on mPopWindow, and then looks up four TextViews by tv_wechat, tv_moments, tv_dingtalk and pop_cancel. They are stored in to_wechat_tv, to_circle_tv, to_lianghui_tv and pop_cancel_tv. The WeChat and Moments listeners decode the launcher bitmap from resources. The DingTalk listener calls DDShareAndLoginUtils.shareWebPage with getEarthquakeShareUrl(). Cancel dismisses the window through a lambda. The naming is inconsistent with Java style, and to_lianghui_tv hides the fact that it is the DingTalk button. Each lookup also carries an explicit (TextView) cast.

The fix is a local rename: tvWechat, tvMoments, tvDingtalk and tvCancel, each mirroring its resource ID. I'm also dropping the casts, since findViewById is generic on current SDKs and infers the target type. The project's compile SDK and support setup probably allow this, but I should confirm it before relying on the inference. I'm only touching names and casts. The anonymous OnClickListener classes stay, and so do the listener bodies and the setFocusable/setOutsideTouchable calls. Turning the listeners into lambdas or pulling out a helper would widen the change beyond a readability cleanup.

These are method locals, so nothing outside the method references them and no other file needs edits. The only risk is missing a use site inside the method, which the compiler would catch. There is no behaviour to test beyond what already exists. A manual check or UI test should confirm that each of the four buttons still triggers its own action: the two bitmap shares, the DingTalk web share, and dismissal on Cancel.